The login presenter decides whether each API call succeeded by comparing the response code against a bare literal 0. This happens in seven places: WeChat login, phone login, user info, login status, SMS code request, SMS code verification, and profile completion. The meaning of that number is implicit, and if the backend's success code ever changes, every one of these checks has to be found and edited by hand. Success checks in this presenter should read against the project's shared notion of an HTTP success code, so the intent is clear and there is one place to adjust it.

Every callback in LoginPresenter follows the same shape. It calls super.onSuccess, logs the body with LoggerUtils.d, and checks isViewAttached(). Then it branches on response.body().getCode() == 0: on success it calls the matching view method, such as onWxLoginSuccess, onUserInfoSuccess, onLogonStatusSuccess, onMsgSuccess, onMsgIsSuccess or onUpUserSuccess. Otherwise it passes response.body().getMsg() to onError. The literal 0 is the only thing that encodes "the server says this worked", and it is repeated seven times.

The cause is simply a magic number. There's nothing wrong with the behavior today, but the value carries meaning that lives only in the reader's head. Since this file already imports from the project's packages, the natural home is the existing config package, so I'll reference Constants.HTTP_SUCCESS from com.valvolin.gosneakers.config.Constants. I'm relying on that constant already existing, because nothing else is being edited alongside this. I still need to confirm that it exists and that it equals 0 and is an int (or a type that compares correctly with getCode()). If it were a boxed Integer or a different value, the comparison semantics or the outcome would shift.

I could instead pull the check into a helper in BasePresenter, or into a shared callback wrapper around CacheCallBack, since the seven blocks are nearly identical. That would be a larger refactor touching the base class and possibly other presenters, and it goes beyond naming the success code. Swapping the literal for the shared constant is the minimal change. It also keeps each callback's view dispatch explicit, which matters because the dispatch differs per call. For example, both WeChat login and phone login route to onWxLoginSuccess, and I'm leaving that as it is.

As for edge cases, the branch structure, logging and view-attached guard all stay exactly as they are. Only the right-hand side of the comparison changes. If the constant is a compile-time int constant, the compiled behavior is identical. Other presenters probably compare against 0 in the same way and would benefit from the same treatment, but that is worth a separate look rather than folding it in here.

A test should pin down that a body with code equal to Constants.HTTP_SUCCESS reaches the success view method for each of the seven calls. It should also check that any other code reaches onError with the body's message. A single assertion that Constants.HTTP_SUCCESS is 0 would catch an accidental change to the shared value that silently flips every login flow to the error path.